The token list previews no longer build. They still use old argument names for `TokenTileLogo` and the token items, a preview annotation that should be replaced, a logo composable that no longer exists, and item-preview parameters such as email, icon size and current time that the item composables no longer accept. All of these previews should compile again and render real token items.

Separately, how one list row looks and behaves should be defined in one clear place:
- the row lifts while it is dragged;
- swiping reveals its actions, with only one row open at a time;
- swipe education appears on the first row only;
- each token type is drawn correctly.

In this file the preview is tagged `@TokenTilePreview`. It builds a `TokenTileLogo` with `logoFirstColor`, `logoSecondColor`, `background` and `detailTheme`, and then calls `TokenTileLogoContent`. The model's arguments are now `imageTile`, `logo`, `color` and `tokenDetailTheme`, and the encrypted item preview uses different, older names. The list item previews still pass `email`, `iconBackgroundColor`, `iconSize`, `iconType`, `currentTime` and `isFloatingActionButtonShown`. The item composables instead take a token, elevation, swipe actions and offset, expand/collapse callbacks and a swipe-education flag. The model and the composables were reshaped, but the previews were not updated, so they fail to compile.

For the preview here, I switch to a plain `@Preview` and the current `TokenTileLogo` names. In place of the missing logo content I render `TokenListItemLogo` with the tile image, a default modifier, a zero value for its float argument, and the logo colour.

The bigger piece is a single row. I write it as a private `LazyItemScope` extension, `TokenListItemContent`, so it can use `animateItemPlacement`. It takes the index, item, drag state, the shared `expandedToken` list and every callback as parameters. I considered keeping all of this inline in the lazy list body. A named row composable keeps the list readable, though, and gives one place where per-row behaviour is decided.

Inside `DraggableItem`, elevation animates to 4.dp while dragging and back to 0.dp otherwise. A row is revealed when its index is in `expandedToken`. The reveal callback is remembered against index, `showSwipeEducation` and `onExpanded`, and the collapse callback against index only, so neither is rebuilt on every recomposition. According to the doc comment, expanding keeps only this row's index. That depends on `ExpandRevealedCallback`, which I still need to check actually clears other indices.

The edge cases fall by item type:
- **Encrypted tokens**: get a delete action one `ACTION_SIZE` wide and open decryption on click.
- **OTP tokens**: get the action menu. Its width is one `ACTION_SIZE` for an Authy token without `transactionalOtp`, and two action widths otherwise.
- **Verify tokens**: have no swipe actions and no placement animation, only elevation and click.

Swipe education is passed as `showSwipeEducation && index == 0`, so at most the first row teaches. Copy-to-clipboard gets `expandedToken`, probably so that copying can collapse an open row; that also needs a look.

Other files need matching updates:
- The OTP item previews go through a small helper that builds an `OtpTokenTileItem` with a default logo in a given colour. The floating-button preview goes away because that parameter no longer exists.
- The encrypted preview uses `uniqueId`, `name` and `username`. Its annotations become `PreviewFontScale` and `PreviewLightDark` alongside `DevicePreviews`.
- `TokenListItemLogo` passes `tokenTimer` to `CircularTimer` under its current name.
- Anything else still calling `TokenTileLogoContent` or the old preview annotations probably needs the same treatment.

A test should pin down the following:
- Revealing one row and then another leaves only the second expanded.
- Swipe education appears only at index 0.
- An Authy token without `transactionalOtp` opens one action width, and other OTP tokens open two.
- Verify rows cannot be swiped.
- A dragged row shows raised elevation and drops back once released.

Beyond that, the preview sources compiling is itself the check that the signatures line up.